Each screen names its back-button field differently, for example mInsurancePolicy_left_back, mTake_left_back and mMyCar_left_back, even though every one binds the same R.id.register_left_back image and registers the activity as its click listener. Unify this so every screen uses one consistent name. Shared back-button handling becomes easier to read and to line up, and copy-paste slips are less likely.

In MyInsurancepolicyActivity, bindViews looks up the ImageView with id register_left_back, stores it in mInsurancePolicy_left_back, and sets the activity as its OnClickListener. The same pattern appears in TakeActivity, EvaluationCenterActivity, NormalQusetionActivity, MyAddressActivity, MyCarActivity, PolicyOrderDetailsActivity, MyWalletActivity and others, each with its own screen-prefixed field name. I'm renaming all of them to mBack. The prefixes add nothing, since the view id is shared, and a common name makes the screens uniform. Some of these classes extend BaseActivity and some extend AppCompatActivity, so a rename is the least intrusive step that works for both.

The field is private, so renaming it only affects references inside the same class. In this file those are the findViewById assignment and setOnClickListener. Any onClick branch probably switches on the view id rather than the field, but I should check each onClick for direct uses of the old name. There is no behaviour to test beyond compiling and confirming the back button still closes each screen.